On the tuner screen, when the audio set sends an FM tag whose text contains a full stop, such as "Live at No. 9 Hall", the tag is shown in the frequency's place, but drawing the screen seems to treat it like a frequency and move the tuning needle or fail. The needle should stay where the last real frequency put it while the tag is shown.

The tag arrives as message 0x17 for FM. Its text, after the first byte, replaces ImgTextSet.FREQUENCY.text, the same field the drawing code reads for the frequency. My guess is that MainView's draw path decides whether that text is a frequency by looking for a full stop, and then parses it into view.angle. A station name with a "." gets past that check, so the needle is recomputed from text that is not a number. That either throws or lands somewhere meaningless, and I still need to confirm which. The fix belongs in the drawing code. Rather than a looser test for a full stop, the angle should only change when the text really parses as a frequency. Otherwise the current angle is kept. I also want to check the other places that read FREQUENCY.text the same way.

The test I am adding to SourceTest opens the tuner and waits for "87.5" to show. It draws once onto a 480×800 bitmap canvas and records view.angle. Then it sends the tag "\u0001Live at No. 9 Hall" and waits until FREQUENCY.text becomes the text without its first byte. It draws again and asserts the angle is unchanged. Drawing before and after the tag is what pins the behaviour down.